The cards module no longer builds against the shared networking code. The request factory it uses to build card API calls has moved to a different package and its builder accessors have been renamed, so the cards sync, delete and stats calls point at names that no longer exist. The cards API layer should follow the new location and names while sending exactly the same requests as today: the same endpoints, POST method and per-request options. Until then, card syncing and reporting are broken for every integrating app.

Right now ApiManager imports NetworkRequestFactory from app.common. Each of its three calls gets a base builder from getBaseUriBuilder(sdkInstance) and appends a path that is already encoded: "v1/cards/get" for syncCards, "v1/cards/user/delete" for deleteCards and "v1/cards/user" for syncStats. It then passes the built URI to getRequestBuilder with RequestType.POST, sdkInstance and the request's requestConfig. The shared factory now lives in app.utils and exposes baseUriBuilder and requestBuilder, dropping the get prefix. The old import and the three pairs of call sites are what break the build.

I could add deprecated get-prefixed aliases to the factory so this file stays as it is. But this file is one of the consumers being moved in the same change, so I'd rather update the import and the six call sites directly than leave two names for the same thing. The arguments stay exactly as they are. The encoded paths must stay literal segments. The asymmetry must also hold: delete and stats pass an extra true to the request builder and sync does not. The card registry changes as well. It now builds ApiManager with ContextUtils.getInterceptorRequestHandlers instead of the device id, so the constructor parameter and anything that reads it still need a look to confirm they match.

A test should pin down the built URI for each of the three endpoints and check that every request is a POST. It should also check that only delete and stats set the extra flag. Ideally it should confirm that the interceptor handlers given to ApiManager reach the request builder.